GameScreen keeps the game's player counts in static fields named stateP, stateQ and stateR. The names say nothing about what they hold: the total number of players, the number of human players and the number of CPU players. Every screen and runnable that reads them is hard to follow. They should get descriptive names, used the same way everywhere, with gameplay unchanged.

Here in StepRunnable, GameScreen.stateP shows up twice. Once is in the "TOTAL INVOLVE" debug print. The other is the end-of-game check, where the end dialog opens once LudoScreen.turnState equals stateP - 1. The menu code sets stateP to stateQ + stateR, and it takes stateQ from the u buttons and stateR from the s buttons. So stateP is the total player count, stateQ counts humans and stateR counts CPUs. I am renaming them to playerCount, userCount and cpuCount. The alternative is to leave the fields alone and add comments at each use. I'm not doing that because the fields are read in many places: LudoScreen's turn wrap and board layout, the naming and setup logic in GameScreen2, and the menu handler. Comments would not help at any of those reads.

This is a pure rename, so every reference has to move together, or the build breaks. That covers the comment here that explains the end condition. The comparisons stay exactly as they are, including playerCount - 1 == turnState and the printed text. A search for leftover stateP, stateQ and stateR after the rename needs to come back empty. For testing, the key thing to confirm is that a four-player game still ends at the third rank, and that turns still wrap to 0 at playerCount.